When a user switches models on the mobile detail screen, the decision to keep the current plan or reset it depends on whether the switch crosses between phone and non-phone devices, with tablet-type devices allowed on either side. That check relies on classification helpers that do not match the standard phone and tablet categories used elsewhere, so some switches may keep or reset the plan wrongly. The plan should be kept or reset based on the project's standard phone and tablet classification.

In DetailStateHandler, the plan-change path keeps the current plan only when several things hold: a subscription code exists, the switch is not from a 4G category to PHONE5G, mTypeChanged is false, and the move between prevType and curType does not cross the phone/non-phone boundary, with tab/doc types exempt on either side. A second condition, which runs when the request starts rather than in its callback, calls MobileDetailActivity.resetPlanState when mTypeChanged is set or the same boundary is crossed. Both conditions classify devices through DeviceType.isPhone2 and DeviceType.isTabDoc. What sets these apart from DeviceType.isPhone and DeviceType.isTablet is unclear from the names alone. I should compare their definitions, but the goal is for this decision to use the standard phone and tablet predicates.

The fix is to swap in DeviceType.isPhone and DeviceType.isTablet in both places, with no change to the structure of the conditions. The two conditions must stay consistent with each other. The second is written as the inverse of the boundary part of the first, so if only one were changed, a switch could both keep the plan and trigger a reset, or do neither. I'm keeping the 4G-to-5G exclusion and the SD-B190 handling as they are, since they don't depend on this classification. No other file needs to change, assuming both predicates already exist on DeviceType.

Tests should cover phone to phone (plan kept, no reset), phone to a non-phone non-tablet type (reset), tablet to phone and phone to tablet (kept, because tablets count on either side), and a case with mTypeChanged set (always reset). Any device type that the old and new predicates classify differently needs its own case, so the change in behaviour is intentional and pinned down.